In the finder (search) screen, tapping a result row does nothing, so users cannot open an event's details from the search results or edit or delete it from there. Tapping a result should open that event's details, with edits and deletes reported back to the screen. Also, the nearest-date scan assumes every list item is an event, so a header or other non-event row would break it.

FinderActivity already implements EventDetailsCallback, but nothing in the activity opens the details sheet when a search result is tapped. I'll add an onSearchItemClick(Event, int) override that stores the position in selectedIndex, so the existing callback handling probably knows which row to update or drop. It then builds an EventDetailsBottomSheet with newInstance, passing the event, its LocalDate from Utils.getLocalDate(event.getDate()) and an empty string, sets this activity as its callback, and shows it on the support fragment manager. I'm reusing the existing sheet rather than a separate details screen, so the edit and delete paths stay the same as elsewhere. Whether the adapter's click interface declares exactly this signature still needs a look.

Separately, the loop that finds nearestIndex casts every element of eventItems to Event. If the list holds anything else, such as section headers, the cast throws. I'll guard with instanceof Event before comparing dates, so non-event rows are skipped and the first event dated today or later still wins, because the comparison stays <= 0. A test should check that a list led by a non-event item still puts nearestIndex on the first upcoming event. It should also check that tapping a result opens the sheet and sets selectedIndex to the tapped position.